Several activities read file-picker results through an opaque, unreadable reference, com.leon.lfilepickerlibrary.c.a_2.a, to get the extra key. That hard-to-read code breaks easily when the library changes. Results for the image and video picker requests in this screen should be read through the library's public, named result key, so the code is readable and matches how the picker is launched elsewhere.

In onActivityResult, the request 108 branch (image via file picker) and the request 109 branch (video via file picker) both call data.getStringArrayListExtra with com.leon.lfilepickerlibrary.c.a_2.a. That name is unclear. It gives no hint that it is the picker's result-info key. In other screens the launch code now goes through LFilePicker's named builder methods, so the read side should use the library's documented constant too. I'll import Constant from com.leon.lfilepickerlibrary.utils and read Constant.RESULT_INFO in both branches. I won't copy the literal key string, because that would quietly fall out of sync if the library changes.

Behaviour after the lookup stays the same. The code still takes list.get(0), checks exists and the image type for 108, and checks the video type for 109. Both branches still assume data and a non-empty list, as before, and I'm not changing that here. The same swap is needed in the other scene and story activities that handle 108, 109 and 1232. I should confirm that RESULT_INFO holds the same key value the picker writes. A test should check that a picked path comes back through both request codes.